Building an item's palette crashes for items with very few opaque pixels: under 6 fails on a zero step, and some small counts index past the end of the palette. Every item should get a palette of the usual size without an exception, whatever its opaque pixel count.

buildPalette takes the opaque colors from extractPalette, sets step to data / res with res at 6, and writes colors[i] into palette[i / step] every step-th pixel. With 1 to 5 opaque pixels, step is 0 and the first i / step throws ArithmeticException. The same integer division also breaks counts just above that. For 8 through 11 pixels step is 1, so i / step goes past 6 and writes outside the res + 1 slots. The comment says the method needs at least 6 pixels, but nothing enforces it.

I don't want to reject small images or make callers check first. So I keep step at least 1 and clamp the index to res. Any overflow then lands in the last slot, and the later colors overwrite it. Zero pixels still skip the loop and leave every slot 0. A test should cover 0, 3, 5, 8, 11 and 64 pixels. It should check the array length is res + 1, that no exception is thrown, and that 64 pixels keeps the current slot layout.